The middle handle of the home bar misses a swipe that starts too soon. After a short drag, the handle springs back into place. If I touch it again before that spring-back finishes and swipe far up, nothing happens and I stay where I am. Today I have to wait for the animation to settle before a swipe counts. Any swipe up on the middle handle should take me to the home screen, even one that begins during the spring-back. Quick repeated gestures are exactly how people use this bar.

The middle handle (view_home_bar_rl1 inside HomeBarNew) follows the finger on a drag. On release it animates back to rest. A long enough upward drag fires a home intent through the view's context. My guess is that the spring-back's end callback, or its running state, interferes with a touch that began before it finished. Either the end handler resets the drag state (the recorded down position or a dragging flag) after the new ACTION_DOWN has set it, or touches are turned away while the animation runs. Either way, the later large move no longer reaches the go-home path. I still need to confirm which one it is in HomeBarNew.

The fix I prefer is to have a new ACTION_DOWN cancel the running spring-back and take over from there. The animation's end logic then can't reset anything the new gesture depends on. Simply waiting out the animation, or ignoring touches until it ends, is the current behaviour, so that is ruled out. If the end listener does the resetting, cancelling has to skip or guard that reset, or the reset will still fire.

The test should reproduce the timing exactly. It sets up a real Activity with a HomeBarNew as its content, then dispatches a short drag on the middle handle: down at y 10, move to 5, then up. A second down follows right away. Idling the main looper for a second lets every pending animation callback run between that down and the next move, which is the race. A move to y -200 should then be well past any threshold. The started activity recorded on the Activity must carry CATEGORY_HOME, so the home intent has to be launched through the view's context for the shadow to see it.